The analytics sender no longer compiles against the current measurement and search-profile APIs. The SZM session, the IOMB measurement and SearchProfile's electric-search check now have different names and forms. Screen view tracking has to build and keep sending both events as before.

Right now `send` calls `AadMeasurement.szmSession.track(...)` to report the ViewEvent, then calls `measurement?.c(...)` with an IombEvent, and `isElectricSearch2` reads `isElectricSearch` as a property on the SearchProfile. These call sites no longer line up with the APIs they use. The session is now reached through `getSzmSession()` and takes `logEvent2`. The measurement exposes `logEvent`. The electric and fuel checks are functions, and the other callers in this same set of edits already switch to `isElectricSearch()` and `isFuelSearch()`.

I'm keeping the behaviour and only renaming the calls. The ViewEvent is always sent first. The IombEvent goes out only when `measurement` is non-null. The electric check is still gated on `isTrackedScreen` first. I still need to check that `logEvent2` and `logEvent` really do the same job as `track` and `c`. A test should check that a tracked screen emits the ViewEvent every time and the IombEvent only when a measurement exists.